SoulTabFragment no longer compiles after changes elsewhere. The Soul home URL getter on PublishConfigManager can now return null, and IMainControl exposes tab padding as a getter method rather than a property. The fragment needs to build again and behave as before.

In initData the fragment passes PublishConfigManager.getSoulHomeUrl() straight to load. That getter is probably now declared in a way that makes its result nullable in Kotlin, while load expects a non-null String, so this call is a type error. I'll fall back to an empty string with the elvis operator. That is the smallest change, and it keeps load's signature untouched for other callers. Whether loading "" is acceptable or should skip loading entirely still needs a look at WebFragment.load. For now the fallback matches the intent of loading whatever is configured.

In the insets handler, the bottom bar's height is imeBottom minus the tab padding read from the activity cast to IMainControl. IMainControl now seems to expose this only as getTabPadding(), so the property-style access fails and I'll switch to the method call. The existing "?: 0" fallback for when the activity isn't an IMainControl stays as it is. A test should check that the bar height still equals imeBottom minus the padding, and that a null URL doesn't crash initData.